The login screens save the server's login response into settings through setters whose names don't match the fields they store. SiteBoFangValue goes through setSiteType, SiteDownPCDN through setSiteDownPcdn, CloseDown through setCloseDownValue, and so on. Toasts go through a helper with the unclear name q0.G. This makes it hard to tell which stored setting holds which server value, and easy to wire the wrong one. Password login, quick phone login and registration should each store every response field under a name that matches the field. They should show their messages through a readable toast call. Otherwise their behaviour should stay the same.

After a successful password login, the activity copies fields from loginBean into AppPrefs. Each copy is guarded by a TextUtils.isEmpty check, so empty values never overwrite anything. The setter names drift from the bean's getters. getSiteBoFangValue feeds setSiteType and getSiteDownValue feeds setSiteDownType. getSiteBoFangProtocol feeds setSiteBofangProtocol, which has different casing. The two PCDN getters feed setSitePcdnPlay and setSiteDownPcdn. The coupon flag is written with CommonSp.putParam(this, "yhq", ...), which stores true for "0" and false for any other non-empty value. The empty-field messages for phone and password go through q0.G, a name that says nothing about what it does.

The root problem is naming, not logic. The prefs layer I'm moving to stores each value under a key equal to the field name, such as "SiteBoFangValue" or "SiteDownPCDN", with one setter per key. So each call site should use the setter named after the getter it reads from: setSiteBoFangValue, setSiteDownValue, setSiteBoFangProtocol, setCloseDown, setSiteBoFangPCDN and setSiteDownPCDN. setSiteDownProtocol already matches. I'd rather rename at the call sites than keep the old names as aliases. Aliases would keep the two vocabularies alive, and the mismatch is the very thing that caused the confusion. For toasts, ToastUtils.showShort is the readable entry point in the same utility package, so it replaces q0.G one for one with the same arguments.

Behaviour must not move. The emptiness guards stay exactly as they are. The "yhq" branches still store true for "0" and false otherwise, and leave the flag alone when the value is empty or null. They now go through CommonSp.put, which takes no context, and I still need to confirm that CommonSp offers that signature and writes to the same file. The phone path here still checks only emptiness and not length, and I'm not adding a length check in this pass. One open point is whether values saved earlier under whatever keys the old setters used should be carried over. That needs a look before release, because otherwise users already signed in may read empty settings.

The same renames are needed in QuickPhoneActivity and RegisterActivity. RegisterActivity also switches from setUserPhone to setMobile, and from StatusBarUtil.initStatusBar to setStatusBar. Any readers of these settings elsewhere need to use the matching getters, so I'll search for the old setter names and the old toast helper across the project.

A test should feed a LoginBean with every field filled and check that each key holds the value of the getter with the same name. It should then feed one with empty fields and check that earlier values survive. For "yhq" it should cover "0", another value and empty. The empty-phone and empty-password cases should each show their hint toast and never reach presenter.loginByPassword.